The status constant for a navigation prompt that has not yet been spoken is misleadingly called "played", and the constructor sets the initial play status from an unrelated direction constant. Anyone reading the playback logic is likely to misread it. The naming should state the normal, unplayed state plainly.

Today NavigationData declares STATUS_PLAYED and assigns it 0 in the static initializer, under the Chinese comment "正常播放状态" (normal play state). That comment says the value means the normal state, which contradicts a name suggesting the prompt has already played. The inner-class constructor also starts playStatus from DIRECTION_LEFT_UNUSED. It works only because both constants happen to be 0, and a comment has to explain the coincidence. I'll rename the constant to STATUS_NORMAL and initialize playStatus from it directly, with a short comment saying it starts in the normal, not-yet-played state.

The value stays 0, so runtime behaviour should not change. Any other code that reads NavigationData.STATUS_PLAYED still needs a look and would need the new name. I'm keeping DIRECTION_LEFT_UNUSED as it is, since only the status side is in question. A test should check that a freshly built data object has playStatus equal to STATUS_NORMAL and that the value is 0.